When I leave the community standards dialog and come back, the web page inside it reloads from the start. My scroll position and any links I followed in the page are lost. Returning to the dialog should keep the page exactly where I left it.

Right now onResume works out a url, which falls back to an empty string in its else branch. Whenever that url is non-empty, it calls webView.loadUrl. onResume runs on every resume, not only the first, so each return to the dialog reloads the page. That throws away both the scroll position and whatever navigation the user did inside the WebView. The javadoc on onResume even describes this as the current behaviour.

The smallest fix is to load only when the WebView has not loaded anything yet. I'll guard the call with webView.getUrl() == null. A fresh view after onCreateView should still get its first load. A WebView that is kept across resumes should be left alone.

Moving the load into onCreateView would also work. But the url logic already lives in onResume, so adding a guard there is less disruptive.

I also need to update the javadoc to describe the new behaviour. One edge case: if the view is destroyed and recreated, the new WebView has a null url, so it loads again, which is correct.

A test should resume twice and check that loadUrl is called only once.